The photo editor and other UI code that builds views in code pass bare integers to setGravity, such as 17, 16 and 1. A reader has to know Android's bit layout to tell what 17 means, and some call sites need comments just to explain the number. I want every gravity call in the photo editor to say its intent by name: centred, vertically centred, horizontally centred. Layout behaviour must not change. This is a readability cleanup so the layout code can be read and safely edited without looking up constant values.

In PhotoEditorActivity, several programmatically built views set their gravity with raw integers. The panel's button row, the filter-hint text, preset tile labels, makeFilterTile's name label and the chip text in the chip-button builder all use 17. The mention row, the text tool's size row and the alignRow use 16. Preset tiles and makeFilterTile's tile use 1. Nothing is wrong at runtime. The problem is that none of these numbers says what it does, so anyone editing the layout code has to decode them from memory.

These values map exactly onto the android.view.Gravity constants: CENTER is 17, CENTER_VERTICAL is 16 and CENTER_HORIZONTAL is 1. Swapping each literal for its named constant compiles to the same int, so the views lay out exactly as they do now. I only need to add the import of android.view.Gravity next to the other android imports and replace each literal at its call site.

I could instead leave the numbers and add comments, which is the approach other places in the codebase have taken, for example "16 centres the single line vertically". But comments drift from the code and repeat what a constant name already says. I could also define local constants in the activity, but that would duplicate a framework class every Android developer already knows. The framework constants are the obvious choice. The same cleanup belongs in the other UI classes that build views by hand: BiometricLoginHelper's toast, UiCallback's sheets and VideoNoteActivity. Where a comment only explained a magic number, the comment gets trimmed. A combined value like the toast's 81 is better written as BOTTOM | CENTER_HORIZONTAL, which equals 81.

I have to be careful about scope. Nearby calls also use bare ints, such as setOrientation(0) and setOrientation(1), colour ints like -1275068417 and -53871, and layout params with -2. They are tempting to convert, but they belong to a separate cleanup, and mixing them in makes the equivalence harder to check. I leave them as they are and touch only setGravity arguments.

Edge cases are few. Gravity on a LinearLayout and gravity on a TextView take the same int space, so the same constant works in both places. I need to make sure every 1 I replace really is a gravity argument and not an orientation. The tile code sets orientation 1 and gravity 1 on adjacent lines, so I check each call's method name. I also need to confirm no other file-local or imported class named Gravity would shadow the framework one. The file already imports Intent and other android types, so adding this import should not clash, though it is worth a quick check.

Testing does not need a new behavioural test, because the compiled values are identical. If anything is pinned down, it should be that the constants keep their expected values: Gravity.CENTER is 17, CENTER_VERTICAL is 16, CENTER_HORIZONTAL is 1, and BOTTOM | CENTER_HORIZONTAL is 81. A quick visual pass of the editor panels would also help: the button row, the hint, preset tiles, the filter strip, and the text tool's size and align rows. They should render as before.